The login screen no longer builds against the rest of the project. It refers to the QQ SDK, the preferences helper and the request class through short, unclear names such as c_2, b_2, a(), b() and s(). Shared code around it now uses the readable class and method names of the QQ SDK and the AndroidAnnotations shared-preferences API, and ApiRequest takes a single type parameter. The activity should use those same names, so it compiles again and keeps its current behaviour: phone login, QQ and WeChat login, and saving the user's profile fields.

Today LoginActivity2 holds its QQ handle as com.tencent.tauth.c_2 and both QQ listeners as com.tencent.tauth.b_2. It creates the handle with c_2.a(appId, context) and routes activity results through two static overloads of c_2.a. It writes preferences through chains of .a(value) ending in .s(), and reads them with .b(). The names say nothing about what they do. They also no longer match PrefsStore and UserPrefEditor, which now extend SharedPreferencesHelper and EditorHelper and return StringPrefField, IntPrefField, BooleanPrefField and the matching editor fields. So the fix is to translate each call to the readable API it corresponds to, not to redesign anything.

For the preferences, each field's .a(x) becomes .put(x), the closing .s() becomes .apply(), and the reads of getAccount() and getPhone() use .get() instead of .b(). The editor still comes from imHelper.getEditor(). The key names live in PrefsStore and UserPrefEditor, so this activity does not touch them. One point needs care: userId() is now an IntPrefEditorField, so the value passed to it must be an int. I pass user.getId() through Integer.valueOf so it reaches put as an integer whether getId returns an int or a numeric string. I still need to check what getId actually returns. The rest of the profile chain keeps its fields in the same order: phone, lawyerId, portrait, name, nickname, userId, office, email, cardPhoto, isPass, rank and onlineDuration.

For QQ, the handle becomes com.tencent.tauth.Tencent, created with Tencent.createInstance. The listeners become IUiListener. loginWithQq builds com.tencent.connect.UserInfo from tencentApi.getQQToken() and calls getUserInfo with qqLoginListener. In onActivityResult, the first static call becomes Tencent.onActivityResultData. The second call, which runs when requestCode is 10100 and resultCode is 10101, becomes Tencent.handleResultData. Both still go to qqUiListener, and super.onActivityResult is still called last. I keep the two calls separate instead of merging them, because that would change when the listener fires.

The request in login2 changes from ApiRequest<LoginResponse, LoginRequest> to ApiRequest<LoginResponse>. It gets the same URL "user.login", the same LoginRequest, the same response class and the same success and error listeners. The new BaseV3CaseActivity already uses the single-parameter form, so the rest of the project has probably moved over. Other callers of ApiRequest and any other users of the short preference or SDK names will need the same treatment. The listener classes QQLoginListener and QQUserInfoListener must implement IUiListener, so they need a look as well.

The WeChat setup through WXAPIFactory.createWXAPI is already readable and stays as it is, and so does the placeholder QQ app id string. The early-fill logic in the view setup still checks whether the stored account is empty, but it fills the input with the stored phone. That behaviour is carried over as it stands.

A test should confirm that after login2 runs, PrefsStore reads back the entered account and password, and "phone" as accountType. It should also check that after a successful login response, userId, lawyerId, isPass, rank and online_duration read back with the values from the response, through the same keys PrefsStore uses. For QQ, a check that onActivityResult with 10100 and 10101 hands the data to qqUiListener would cover the path that is easiest to break when renaming.